Several branches of DispatchFunction do not compile. In the fallback branch of each icon-drawing case, where nothing is drawn, the code calls R() as if it were a static function on the app's package instead of on the composer object the case just cast and used. These branches should call the composer's own method so the function builds and skips correctly.

In cases 0, 1 and 2 the code takes the composer argument (composer, composer2, composer3), checks a condition, and either draws an icon through b1_2.a with that composer or, in the else branch, calls eu.inmite.lag.radio.evropa2.R(). That path names a package, not a class or an object, so the call cannot resolve. Every composer call in these branches goes through the local composer, such as composer.j(...) and passing composer into w8.e_2.D. The fallback is almost certainly meant to tell that same composer to skip the remaining group. So the fix is to call R() on the matching local variable in each case.

I don't want a static helper or a shared alias here, because each case has its own local and the receiver has to be the instance that was checked. The return value th.a0_2.a and the drawing branches stay as they are. Other cases after case 3, and other files, may have the same mistake and still need a look. A test, or at minimum a clean build, should confirm that each skip path invokes R() on the composer passed in and returns th.a0_2.a.